Editing an item's image gives no sign when the upload fails. The error is only logged, and the caller never learns the image was not saved. A failed upload should reach the caller as a failed request, so users aren't misled into thinking the edit succeeded.

In HTTPTransportEditItemImage, the inner AsyncTask calls HTTPHelperUploadImage.httpPostFile in doInBackground. Any exception is logged with Log.d and becomes a null result. onPostExecute then just returns, so a failure is swallowed. The simplest signal this transport already has toward its caller is its own cancellation. So when onPostExecute gets a null result, I call HTTPTransportEditItemImage.this.cancel(true) and leave the success path alone. I considered adding a dedicated error callback, but that would mean new plumbing through HTTPTransportBoleciHandler. Cancel reuses what callers probably already handle, though I still need to check how they react to a cancelled transport. I'll also rewrite the comment in doInBackground so it no longer says failures go unreported.

HTTPTransportEditItem has the same swallowed-null pattern, so it gets the same guard. There the upload starts in the constructor before execute(). If both really run on AsyncTask's serial executor, the cancel probably lands before the field edit is sent, but I should confirm nothing sets a different executor. One edge case: a null can also be a legitimate empty response from httpPostFile, which would now read as failure. A test should force httpPostFile to throw and assert the transport ends up cancelled. It should also assert that a non-null result leaves it uncancelled.